When the schedule add bottom sheet opens, its classify list request starts before the sheet is shown. If the answer comes back quickly, it can arrive before the sheet's views are ready, and the categories may be missing or fail to populate. The list should reliably fill in every time the sheet opens.

Right now `ScheduleAddFragment.show` reads `dateTime` and the optional `dayStatisticItemsBean` from the arguments, then calls `loadMyClassifyList(getContext())`, and only then calls `super.show`. So the request is in flight before the sheet is queued. A reply delivered on the main thread could then reach the fragment before its views exist. The arguments have to stay ahead of `super.show` so that `setUpData` sees them. The fix is to move only the classify request after `super.show`. Its answer should then arrive after the queued sheet transaction has set up the views, though I should confirm that this holds for the callback path.

`FolderChooseDialog.show` has the same ordering with `loadData`, so I'm applying the same swap there to keep the two sheets consistent. One edge case needs a look: `getContext()` may still be null right after `super.show`, because attachment is probably asynchronous. I should check how `loadMyClassifyList` copes with that. A test should open the sheet with a fast-responding request and check that the classify list is shown.